When choice mode is turned off after the list has been given a different adapter, the choice listener is unregistered from the new adapter and not the one it was registered with. The old adapter keeps the stale observer. Turning choice mode off should always detach the observer from the adapter it actually observes.

Right now ChoiceModeHelper registers the ChoiceClickListener as a DataSetObserver on listView.getAdapter() when choice mode is set up. On teardown it looks up listView.getAdapter() again and unregisters from whatever that returns. If the list's adapter was swapped in between, the unregister call targets an adapter the listener was never registered with. The original adapter keeps a live observer, so emptying it can still fire onChoiceCleared for a list that no longer shows it.

I'll have the listener remember its own adapter. I'm adding a package-visible adapter field on ChoiceClickListener, set just before registerDataSetObserver. Teardown then unregisters from that stored reference instead of re-querying the list. Teardown keeps the existing null check before unregistering. A test should set choice mode, swap the adapter, clear choice mode, and then confirm that changes on the old adapter no longer reach the callback.